Robolectric tests open activities with setup() and never close them. Those pages keep loading in later tests and show toasts and dialogs there, so unrelated tests can fail. Every page a test opens should be shut down once that test finishes.

Today refusingTheTermsSignsOut builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. It drops the controller, so nothing ever pauses or destroys the page. The test shows the terms dialog and idles the main looper. The page, and anything it started, can keep posting work that runs in whatever test comes next. Many other test classes open pages the same way, so the fix has to be shared rather than one-off. I'm routing every built controller through a shared helper, testsupport.OpenedPages. Its track wraps the controller and returns it, so the chained .get() still works. A closeAll in an @org.junit.After method closes what was tracked.

Keeping the ActivityController, and not just the activity, is probably needed so the helper can drive it through the later lifecycle steps. I'm using a plain After method instead of a rule, which keeps the edit small and leaves the existing SignedInUser rule as it is. How After and rule teardown are ordered still needs a look. A test should check that a page opened in one test no longer runs, and no longer shows toasts or dialogs, in the next one.